The permission checks in the ticket view's attachment click handler compare the result of ContextCompat.checkSelfPermission against the bare literal 0. A reader has to know that 0 means "granted" to follow the branch that decides whether the image picker opens. The same pattern appears in the other click listeners that gate the picker or the upload sheet. I want these checks to read plainly as "is this permission granted", using the platform's named result. This matters for review and future edits of the branching, since it has several overlapping conditions. Behaviour should not change.

In the ticket view branch of ActionClickListener3, the target is cast to TicketViewActivity and up to three conditions are checked in order. First, read storage, write storage and camera are all granted. Second, both storage permissions are granted. Third, camera is granted, or on API 33 and up, READ_MEDIA_IMAGES is granted. Each passing branch calls openPicker() and returns; otherwise the else branch runs. Every comparison uses the literal 0, which is only meaningful if you already know the PackageManager result codes.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the named form of 0, and to add the android.content.pm.PackageManager import. I considered collapsing the three branches into one condition, since they all do the same thing, and ActionClickListener2 already folds its equivalent into a single expression. I decided not to. That would be a structural change mixed into a readability one, and the comment above the branches describes them as separate cases. I also considered a small helper such as isGranted(name). It would cut the repetition, but it adds a new method to each listener. The constant alone already makes the intent clear.

Because PERMISSION_GRANTED equals 0, each evaluation gives the same result as before. Operator precedence is untouched: the OR inside the parentheses on the third branch stays grouped with the SDK check, and short-circuit order is the same. The else branch is left as it is. I need to check that nothing compares against another literal, such as -1 for denied. The same substitution applies in DispatchClickListener, including its "!= 0" camera check, which becomes "!= PERMISSION_GRANTED". It also applies in ActionClickListener2, and each of those files needs the same import.

A test should pin the decision table. It should stub checkSelfPermission to return PERMISSION_GRANTED or PERMISSION_DENIED for each permission, and assert that openPicker is called for the cases where both storage permissions are granted, or camera alone is granted, or READ_MEDIA_IMAGES is granted on API 33 or later. For the remaining cases it should assert that the else path runs. Running it before and after the edit confirms the behaviour is unchanged.